The buy/sell contract trade fragment no longer matches the helper and model APIs it depends on, so it cannot be built. The click-throttle helper, the prompt dialog, the request helper, the contract account lookup and several contract calculation helpers are now reached under different names. Other screens (the holdings fragment, the close-all window) are being brought in line in the same way. The fragment should compile against the current APIs without any change in behaviour. The double-tap guard, the balance refresh, the max-volume caps, the market-risk warnings and the order dialogs must all work as they do today.

Right now the fragment calls `NoDoubleClickUtils.instance.isFastDoubleClick()` to guard the buy and sell buttons. It calls `PromptWindow.setContentSpannable` for the fair-price explanation and `ReqHelper.instance.queryAccounts` in `refreshAccounts`. Every contract-account read goes through `BTContract.getInstance().getAccount(settleCoin)`. Volumes are formatted with `ContractCalculate.formatValueAlt` and the market fill price is estimated with `ContractCalculate.calcMarketAveragePrice`. None of these names match what the shared code exposes now. The parallel edits in `HoldContractNowFragment` and `CloseAllbyMarketPriceWindow` use `NoDoubleClickUtils.INSTANCE.isFastClick()`, `ReqHelper.instance.userPositions` and `ContractCalculate.formatVolume`, which points to a renamed set of helpers.

The fix is to swap each call for its current counterpart and leave the logic around it alone. That means `NoDoubleClickUtils.INSTANCE.isFastClick()`, `dialog.setContent(spannableString)`, `ReqHelper.instance.accounts` and `getContractAccount`. It also means `formatVolume` in place of `formatValueAlt` and `calcAveragePriceFromDepth` in place of `calcMarketAveragePrice`. I could add thin wrappers under the old names to the helpers instead. But the other callers are moving to the new names, so aliases would only leave two spellings for the same thing. The arguments stay exactly as they are. That includes the `false`/`true` flag passed with the sell-side and buy-side depth lists, and the `MathHelper.toDouble(price)` passed to the volume formatter.

Because this is a rename, I need to check that each new method really matches the old one. `isFastClick` has to keep the "ignore taps that follow too quickly" meaning, and the `!` at the buy and sell call sites must keep the same polarity. The `INSTANCE` spelling suggests a singleton object, probably written in Kotlin, and I should confirm that Java can reach it. `setContent` has to accept a `SpannableString` and keep its spans. If it only takes a `String`, the styled text in the fair-price dialog would flatten silently, so that overload needs a look. `getContractAccount` must still return null for a coin with no account. Several branches rely on that null: they show "0" plus the settle coin, or toast `str_no_contract_account`.

I am also widening `sendBuyOrder` from `private` to package-visible `final`. Probably some other class in the same package needs to trigger a buy directly, and `final` keeps subclasses from overriding it. I should find that caller before settling on this visibility. Its body stays as it is: it looks up the contract, returns early when it is missing, and builds the open or close order.

The behaviour to preserve covers several paths. `refreshAccounts` redraws the available value whatever result code comes back. Long and short maximum volumes are still capped by `MathHelper.min` against `contract.getMaxVol()`. When a position exists, the close-side buttons are enabled only when hold volume minus freeze volume is above 0. The buy-side market warning fires when the averaged sell-depth price exceeds the last price by more than 0.03 of it. The sell-side warning uses the buy-depth average falling more than 0.03 below. `calcMaxCloseAmount` receives the renamed account lookup, and the fair-price-over-maxBuy percentage is computed exactly as before.

Tests should first confirm the fragment builds against the current helpers. Beyond that, they should pin down a few behaviours. Two quick taps on the buy or sell button submit only once. A computed maximum above `getMaxVol` is clipped to it, so 5000 against "1000" shows 1000. A market order whose depth-averaged price deviates by more than 3% produces the risk tip, and one within 3% does not. The fair-price dialog still renders its spannable content. A missing contract account still yields the "0" display and the no-account toast.